The purchase screens import Dagger's injection helpers under made-up aliases: FragmentInjector for AndroidSupportInjection, and ActivityInitializer for AndroidInjection even in a service. The aliases hide which library call runs and mislead readers. Please use the real class names throughout the purchase module.

Today OfferCountDownDialogFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The same alias shows up in PurchaseSuccessFragment, PurchaseLoadingFragment, PurchaseBuyingFragment, PurchaseInfoFragment and VoucherRedeemFragment. PurchaseDiscountOfferService goes further and imports AndroidInjection as ActivityInitializer, which is wrong because it injects a service, not an activity. The behaviour is fine; only the names are confusing. Someone searching for AndroidSupportInjection usages finds only the import lines in these files, not the inject calls.

The fix is to drop the `as` alias and call AndroidSupportInjection.inject(this), or AndroidInjection.inject(this) in the service. A project-wide typealias would only move the indirection somewhere else, so I am not adding one. The call stays at the same point in onCreate. PurchaseInfoFragment needs injection before the viewModel's lazy delegate reads viewModelFactory, VoucherRedeemFragment seeds its input afterwards only when savedInstanceState is null, and the service needs its lateinit fields set before onHandleIntent runs. Nothing about runtime changes, so compiling plus the existing fragment tests is enough; I will grep for leftover aliases.